The thumbnail load listener names its constructor parameters and fields in a different order from what the caller passes in: the caller supplies back layout, title, date, dls and front layout. The old doc comment even warns about this, and the palette tinting code's comments call the panels by the wrong names. The names and comments should match what each view really is, while the colours on screen stay exactly as they are now.

Today the constructor takes slots named thumbLayout, titleView, titleBackView, dateView and backLayout, and stores them under those names. The caller passes the back layout, title, date, dls and front layout in that order. So thumbLayout actually holds the back layout, titleBackView holds the date view, dateView holds the dls view, and backLayout holds the front layout. PaletteListener reads these fields. Its comment says the light swatch fills the front, but that swatch really goes to the back panel. Its comment says the dark swatch fills the back panel, but it really goes to the front. The colours are right, but only by accident of naming. Anyone editing this would likely tint the wrong view.

I'll rename the parameters and fields to backLayout, titleView, dateView, dlsView and frontLayout, in caller order, and rewrite the doc comment. Reordering the caller's arguments to fit the old names would keep names that match nothing else on the page. PaletteListener must switch to the new fields and its comments must be corrected. Each view must keep the colour it gets today. The caller probably needs only a look, since its argument order stays the same. A test should check that after a palette arrives, the back layout and labels carry the light swatch and the front layout carries the dark one.